Importing save files for a game from a zip with an invalid structure is supposed to tell the user that the zip structure is invalid and then stop. That message currently goes through InstallResult, which is a model type rather than a dialog. Users should see a proper message dialog with that title and description, and it should survive a screen rotation.

In the save import for a game, a null `savesFolderFile.element` means the zip has the wrong structure. That branch builds its notice with `InstallResult.newInstance` from the model package and returns before the reload. InstallResult is a result type and probably cannot work as a dialog. `LobbyBrowserTask` builds its content install notice through the same type, so both callers need fixing. I'm adding one dialog, `MessageDialogFragment`, in the fragments package. It takes the activity, a title id and a description id, which are the arguments this call already passes. It keeps its button actions in the activity's view model, so a dialog rebuilt after a configuration change still runs them.

Here the fix only swaps the factory and drops the `InstallResult` import. This file probably lives in the same package as the new dialog, because nothing new has to be imported, but that needs a check. The rest of the call and the early return stay the same. A test should import a zip without the expected save folder and check two things. The dialog shows `save_file_invalid_zip_structure` with its description, and no reload happens.